Error responses whose "messages" field is an empty object, or maps keys to arrays of strings, currently crash the error handler. A JSON null in "status" or "errors" breaks it as well. The handler should turn all of these shapes into a usable BaseResponse, with array messages flattened into readable text, so users see a proper error instead of a secondary failure.

Right now ErrorHandler chooses how to parse by calling messagesField.asJsonObject.entrySet().first() and checking whether that value is a primitive. An empty messages object makes first() throw. In the hand-built branch, which handles messages that map to arrays, every value goes through it.value.asString. Gson fails on that for a multi-element array. status and errors are also read with asString and asJsonArray without checking for JsonNull, so an explicit null throws there too.

I'll use firstOrNull()?.value?.isJsonPrimitive != false. That sends an empty object, or one whose first value is a primitive, down the plain Gson path, which should cope with an empty map. In the manual branch I'll guard status and errors with takeIf { !it.isJsonNull }. For each message value I'll join array values with ", " and keep asString for other values, because the decision looks only at the first entry and later entries can be mixed. I'm keeping the existing two-path structure instead of writing a custom deserializer, to keep the change small.

Tests should cover an empty messages object, messages mapping to multi-element arrays and checking the joined string, a mix of array and primitive values, and null status and errors.